The list adapters, including EduCircleAdapter, load row images through an opaque call, g_2.a().a(...), imported from com.d.a.b. Nobody can tell what it does without digging. Image loading should go through the readable, documented Universal Image Loader API so the code is maintainable and behaves the same.

Right now EduCircleAdapter's getView calls g_2.a().a(icon, holder.icon, App.getImageOptions()) on every bind. The name g_2 and its a() methods are unclear, but the call shape (a singleton accessor, then url, target view and options) matches Universal Image Loader. So I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. Keeping the arguments identical avoids changing behaviour. In this adapter there is no empty-icon guard, and I leave it that way.

The same call appears in many other adapters and in NoticeDetailActivity, so they all change together. Each one keeps its own options getter and any existing empty-string check. I still need to confirm that the App option getters return the library's DisplayImageOptions and that the loader is initialised before use. Otherwise the new import won't compile or will fail at runtime. A test should check that each row's icon loads from its URL with the same options as before.